When a notification token is revoked, the game still keeps it stored. At the next sign-in it gets registered with the notifications service again, which undoes the revocation. A revoked token should stop being kept. Registering the same token again later should work as usual.

Right now revokeNotificationToken parses the token and forwards the revocation to notificationsService, logging any failure. It never touches notificationsStore. The client registers whatever token is in the store each time a player signs in, so a revoked token comes back on the next sign-in. The fix is to clear the stored token during revocation, before calling the service. I clear it only when the stored value equals the parsed token. A blind clear would drop a different, newer token if the caller revokes an old one. A failed or non-Success read counts as no match, and a failed clear is logged like the service call.

The test should register "token-1" on a signed-in client, revoke it, and then build a fresh signed-in client. Only the first registration should be recorded. It should then register "token-1" again and check that it is sent, which shows that revocation doesn't block a token for good. The class comment should also say that revoked tokens are no longer kept.